When a file is sent whose name contains characters such as &, <, > or quotes, the file extension's XML output is malformed or its attributes are cut short, because the filename is written into the attribute verbatim. Filenames like these are common, and they should serialize into well-formed XML so the packet can be parsed on the receiving side.

Right now FileExtension.toXML builds the element by appending type, fileid, filesize and filename straight into double-quoted attributes. A filename containing a double quote ends the attribute early, and an ampersand or less-than sign makes the whole stanza unparseable. A null field comes out as the literal text "null", which is what StringBuilder.append does with a null String. Filename is the field a user controls and the one most likely to hold such characters, so I'm escaping that one and leaving type, fileid and filesize alone. The code comment needs updating to say that only filename is escaped.

I'll add a small private static helper rather than pull in a library. It must replace & first so the entities it produces aren't escaped twice, then <, >, " and '. For null it returns "null" to keep the current output. The sfileid branch and the "pic" suffix check stay as they are. A test should serialize a filename such as a"b&c<d>'e, confirm the output parses as XML, and confirm the provider reads back the original name. It should also check that a null filename still prints as "null".